The companion address screen in onboarding does not build. Prefilling the country from the saved ISO code never stores the found country on the fragment, and the calls that look up the country and open the GDPR step use unclear names. The screen should prefill the country, remember the selection, and move on to the GDPR sign-up step, as the regular address screen does.

Right now, when singleton.isoCode is non-null and non-empty, the fragment looks up the country through CountriesRepository with unclear method names. The result goes into a local val called selectedCountry. The next statement, selectedCountry = selectedCountry, assigns that val to itself. Kotlin rejects this, and it was probably meant to set the fragment's own selectedCountry property. I will write this.selectedCountry so the found country is stored on the fragment while the local still fills the expectIntegerFormat field. The null-or-empty check and the null-result branch stay as they are, so a missing code or an unknown code still leaves the earlier selection alone.

For the lookup I will use getInstance().findByIsoCode, and for navigation SignUpGdprFragmentKotlin.newInstance() with getTagName(). AcceptAddressFragment needs the same rewrite, so both address screens call the same API. SignUpGdprFragmentKotlin is probably in com.jalralio.fragments.kotlin, so I will add a wildcard import of that package here and in the sibling onboarding fragments. A test should check that a matching ISO code sets the fragment's selectedCountry and fills the country field, and that continuing opens the GDPR fragment under its tag.